Messages shown to users in the web client (message boxes and MX warnings) show only the bare text, such as "There is no application nosuchapp.", with no identifier. Users and support staff cannot tell which message occurred or find its documentation. Each message should be prefixed with its message code, and the message box title should link to that code's help page.

Today a failed "loadapp" for an unknown app keeps the current app, "exportsys", and queues a message box whose "value" is only the text. Warnings gathered by handleMXWarnings are likewise joined as bare text with newlines. The wanted format puts the code first, as in "BMXZZ0010E - There is no application nosuchapp.". When several warnings are combined, each line gets its own code: "BMXZZ0002E - ..." then "BMXZZ0004E - ...". So the prefix has to be applied per message before joining, not once to the joined string. Otherwise the second line would lose its code.

The code probably comes from the message group and key already used to look up the text ("system"/"remoteexception" and the like). The message lookup or the exception's message building likely needs changing in other files, and that still needs a look. The message box needs its title to end in a help link. In tests I drive that through a "gototab" event to page "main". Then I check that the "mb_msg" component's "title" property ends with a link to BMXZZ0010E.html targeting 'help', with BMXZZ0010E as the link text. The tests should pin down the exact prefixed strings, the per-line prefix in combined warnings, and the title's link suffix.